The job list has three faults that show up when testing it. Job details never report whether a failed job can be retried. Any job-state filter shorter than three characters throws an exception. The progress text shows the total item count where the percentage belongs. The job-list filter also needs to be callable from outside the class, so callers and tests can filter by user, service and state.

In GetJobDetails, once the broker returns a JobInfo without error, the code caches it in _lastJobInfo and parses it into the info rows. It never writes to the caller's retry holder, so retry.value stays at whatever the caller set. I'll set it from CheckErrorRetry(ji) on that success path. I'm assuming CheckErrorRetry is an existing helper in this class that decides retryability from the job's error; I should confirm what it returns for a job with no error. The progress message has a plain index bug: "({1})" should be "({2})" so percentDone is actually used. The "{0} out of {1}" part is already right.

SetJobListFilter calls State.substring(0,3) before the length check that follows it, so a state shorter than three characters throws. That makes the later guard pointless. I'll start from the whole string and keep the existing length>2 guard, so only longer strings get cut to three characters. A short value then goes into the prefix comparisons as it is. Which branch it reaches still needs a look. I'm making the method public so JobListTest can drive it. Tests should pin down the retry flag on the failed "disk full" job, the exact progress text with the percentage, and that filtering by a short state does not throw.